A view object can edit existing rows and commit them, but there is no working way to create a new row through it, insert it, and have it persisted on commit. Creating and inserting a row should make it the current row and write it to the underlying table on commit.

The existing view object test covers only updates: it changes an attribute on an existing DEPT row, checks that the listener hears the change through the entity's event, commits, and counts rows with DNAME = 'X'. For a new record, the view object needs to hand out a fresh row from createRow, accept attribute values like Deptno and Dname on it, and, on insertRow, register the row with the row set. That registration presumably means creating a new entity in the transaction so that commit issues an INSERT, and the view object implementation and probably the entity and transaction code need work for that. Whatever ends up being rewritten has to keep the existing update path working.

insertRow should also make the inserted row current, which matches how clients expect to edit a row they just added. The test should pin down two things. getCurrentRow returns the very same object, checked with assertSame rather than an equal copy. The commit then leaves exactly one row with DNAME = 'NEW'. This runs in the same transaction after the earlier update commit, so it also shows that a second commit after a successful first one still works.